The image row binding names its views positionally as firstImage, secondImage and rootLayout. These names say nothing about what each view does, so adapter code is hard to read. The views should be named for their roles, and callers should use those names.

ImageRowBase declares firstImage, secondImage, rootLayout and titleText. Its protected constructor takes the four views in that order and assigns them to the fields. In GalleryAdapter, firstImage is the overlay that appears only for ".mp4" files, so it is a play icon. Glide loads each file into secondImage, so that is the picture. rootLayout gets the click listener. I'll rename them playIcon, pictureView and mainLayout, and leave titleText as it is. I'm keeping the parameter order and types, because subclasses pass views positionally. That way only the names change, and constructor calls don't have to be reordered.

Every reader of the old fields needs updating. GalleryAdapter's onBindViewHolder is one. MultipleImageItemBase, ImageCardBase and HomeScreenBase get the same treatment with their own role names. The view IDs in the layout XML should probably match so that regeneration stays consistent, and that still needs a look. A test should check that playIcon is visible only for .mp4 files and that the picture loads into pictureView.